The alarm and countdown code calls methods named `startAlarm2`, `acquireCpuWakeLock2` and `releaseCpuLock2`. The "2" suffix means nothing, and it hints that an unsuffixed version exists somewhere. The log messages inside these methods already say `startAlarm()`, `acquireCpuWakeLock()` and `releaseCpuLock()`, so the logs and the code disagree. I want these methods to carry their plain names so that reading, searching and matching log lines to code is straightforward. Behaviour must stay exactly as it is.

Three method names carry an unexplained trailing "2". In the alarm service, `startAlarm2` forces the alarm stream to full volume and then prepares and starts the player. Its own log call reports `startAlarm()`. In the wake lock helper, `acquireCpuWakeLock2` and `releaseCpuLock2` manage a single shared CPU wake lock, and they log `acquireCpuWakeLock()` and `releaseCpuLock()`. Anyone who follows a log line back to the code ends up searching for a name that does not exist. The suffix also implies an older unsuffixed version that callers might reach by mistake. Why the suffix is there is unclear, but nothing depends on it.

I am renaming these methods to the names their log messages already use and leaving their bodies untouched. I could instead change the log strings to match the suffixed names, but that would keep the confusing names. First I have to confirm that no method with the plain name already exists in either class, so the rename does not clash or overload. The wake lock helper is package-private, which keeps the set of callers small. The alarm service calls `startAlarm2` twice, once for the chosen alert and once in the fallback to the default alarm URI. The service's `onCreate` and `onDestroy` use the wake lock methods, and so do the countdown service and the alarm receiver. Every one of these call sites changes together. I will search the rest of the project for leftover references.

Behaviour should not change. Acquire still does nothing while a lock is held, release still clears the field, and volume forcing is unchanged. The only checks needed are that the code compiles and that an alarm still fires with the lock held and then released.